In the booking history screen, some local names are misleading or oddly spelled. The parameter of onPostExecute is called discoverycoll even though it holds the parsed booking map, and the click handler's position string is called positiona. These should have plain, accurate names so the code is easier to read, with no change in behaviour.

In the history fragment, onPostExecute takes the parsed HashMap as a parameter named discoverycoll. It passes it to super, dismisses the progress dialog, and sets a cartadapter on lv only when the map is non-null. The name suggests some "discovery collection", which it isn't. In the details click handler, the tag string is stored in positiona, and the trailing "a" has no clear meaning. It is parsed with Integer.parseInt and put in the bundle under "position", and that value is the map key (i+1), not the list index. I'm renaming the parameter to result and the local to position, which matches what each holds.

These are purely local renames. The null check, the adapter creation, the bundle keys and the parse all stay the same. The name position only needs a look for shadowing in that onClick scope. The same kind of cleanup goes into the sibling fragments, onPostExecute there and alertdetailsd in bookings, for consistency. There is no new logic to test. A build check, plus a quick run confirming that tapping a history entry still opens the right booking, is enough.